The view-binding classes, SiteHeadSMGridActivity_ViewBinding among them, look up their views through a helper call named `c`. Some files reach it through a `butterknife.b.c_2` import. The name says nothing about what the call does. Each call does find a required view by id and cast it to the field's type, but a reader has to guess that. The bindings should call Butter Knife's `Utils.findRequiredViewAsType` by that name, so the code is readable, matches the library's documented API, and is consistent across the binding classes.

In SiteHeadSMGridActivity_ViewBinding, the constructor assigns eight fields with `Utils.c(source, R.id..., "field '...'", SomeType.class)`. Those fields are tvNoValue, gridSalesManagers, mSpinner, mFab, tvProjectName, ivRefresh, btnDashboard and btnCustomerList. The arguments are the source view, an id, a description string for errors, and the expected class. That is exactly the signature of Butter Knife's `Utils.findRequiredViewAsType`. Only the method name is unclear. Sibling bindings have the same problem, and some of them import `butterknife.b.c_2` rather than `butterknife.internal.Utils`.

My fix is to rename every call to `findRequiredViewAsType` and leave the arguments alone. The ids, the description strings and the class arguments stay exactly as they are. That includes GridView for gridSalesManagers even though its id is lvExecutiveList, and the bn_dashborad spelling, which has to match the layout. I am not adding a local wrapper or alias to keep the short name. The point is to call the library method by its real name. I also won't change field types or ids as part of this, because each class argument has to keep matching its field's declared type.

Other files need the same treatment. These include CitySiteHeadGridActivity_ViewBinding, AllTokenListActivity_ViewBinding, AllCustomerDetailsDateRangeActivity_ViewBinding and DateRangeCustomerListActivity_ViewBinding. Where a file imports `butterknife.b.c_2`, I also switch the import to `butterknife.internal.Utils`. This file's import block still needs a look to confirm it already brings in `Utils` from that package. A test should inflate each activity and check that every bound field is non-null and of the expected type. It should also check that a missing id still fails with the field's description in the message.